The EMT transactions presenter no longer compiles against the current shared types. The money amount on a transaction UI model now exposes its value through a getter rather than a plain property. The Interac text helpers are now extension functions on the string resource provider instead of static calls that take the provider as an argument. The presenter needs to build again with the same behaviour. Amounts must still show the minus sign for outgoing transfers, and the search row and Interac italic description must be unchanged.

Right now the presenter formats each transaction amount by reading `amount?.value` and passing it to `amountFormat.formatNullableCurrency`. For outgoing entries it prefixes the `unicode_hyphen_minus` string, and the sign follows `effectiveDirection`. For the search row and the pending-item descriptions it calls `InteracTextFactory.searchInteracRallaRen(stringResourceProvider)` and `InteracTextFactory.interacRallaRenItalic(stringResourceProvider)`. Both call styles have stopped matching the shared types. The amount type is now read through `getValue()`, and the Interac helpers are extensions on the string resource provider, defined inside `InteracTextFactory`.

The sibling presenters are being moved the same way: the pending transaction presenter, the transaction list presenter, the transaction details presenter and the premium interest presenter. So I follow that pattern. I call `amount?.getValue()` and keep the null-safe chain, so a null amount still reaches `formatNullableCurrency` as null. For the Interac text I write `with(InteracTextFactory) { stringResourceProvider.interacRallaRenItalic() }`, which brings the extensions into scope without adding new imports. I could add a local wrapper helper instead, but that would make this presenter look different from the others for no gain.

Neither the direction logic nor the hyphen prefix changes. The search row is still added only when the history flag is enabled and at least one of the pending or history lists is non-empty. I still need to check any other references in this file to the amount or the factory, and the other files that have not moved yet. Tests should pin down four things: the outgoing amount formatting with the minus prefix, incoming amounts without the prefix, a null amount, and the italic Interac string appearing as the second description.